RxJava errors that surface early in app startup are not routed to the app's own Rx error handler, because it is installed only near the end of SDK initialisation. Those errors can take the app down at launch; every Rx error from the start of onCreate should go through the app's handler.

Right now HKApplication.onCreate runs initHook, then super.onCreate, then the main-process setup, and only near the end of the SDK init routine (after AccountHelper.queryPublicIp, CountryAreaUtil.requestIfStale and initBugly) does it call RxJavaPlugins.setErrorHandler(this::handleRxError). Any undeliverable error raised by Rx work started before that point, including by those same calls, falls to RxJava's default handling instead of handleRxError, which is probably what breaks launch. Moving the registration to directly after initHook, before super.onCreate, closes that window for everything that follows. It also no longer sits inside an init path that may be process- or condition-dependent. I keep initHook first since it is unclear what it sets up, and handleRxError must cope with being called before Bugly or the logger are ready; that still needs a look.

A test should start the app and go through launch without a crash, and the startup test now waiting for watchlist prices on the first tab exercises that path.